The statistics page in the web view shows as failed when only an image, script or icon on it returns 404 or 500, even though the page itself loaded. Only an error on the page itself should count as a failure. Tearing down the web view should also leave nothing broken.

Right now onReceivedHttpError in StatisticsFragment sets loadStatus to false for any 404 or 500. That callback fires for every resource request, not only the document, so one missing favicon or image marks a good page as failed. WebResourceRequest already tells me whether the request is for the main frame. I'll add isForMainFrame() to the condition and keep the existing 404/500 check, so other status codes still leave loadStatus unchanged. Filtering by URL would be brittle because redirects and query strings break the match. ProjectManagementFragment has the same handler and gets the same fix.

In the teardown, clearCache(true) is called after destroy(), which uses a web view that is already destroyed. I'll move clearCache before destroy. A test should drive a reload where the page itself answers 404 and expect failure, then a reload where only an image answers 404 and expect success.